The live-stream list fragment is hard to read and maintain because it calls its base class, loading view, paged recycler view and tab bar through one-letter names: m(), f.V(false), f.e(), f.J(0), recyclerView.x(...), v(), o(), K(...), mainTabBar.i(...), and the context field c. Nobody can tell what a call does without chasing it. The fragment should use the descriptive names the shared base classes now expose, such as init, mLoadingView, mContext, setAdapter and resetPage, so it matches the other screens. Loading, paging, search, error and tab-bar behaviour must stay exactly as it is.

Today ZhiBuListFragment overrides a lifecycle hook called m(). It sets the page size to 30, shows the loading view through f.V(false), and installs a BaseQuickAdapter through recyclerView.x(...). Item clicks route through UrlRouter with ZhiBuListFragment.this.c as the context. The search bar's cancel action and its text watcher both call recyclerView.v() before loadList(). The network callbacks call f.e() to hide the loader. On failure they call f.J(0) when on page 1 and recyclerView.o() otherwise, and on success they pass the list to recyclerView.K(...). The tab-bar setup calls mainTabBar.i(module). From the way these calls are used I can work out what each one probably means, but the names themselves say nothing.

The need is readability and consistency. The shared base classes now offer descriptive names. Newer screens such as MyGroupActivity, ServiceAccountListActivity and DatingFootprintFragment already use init(), mLoadingView.showLoading(false) and mContext. This fragment should use the same vocabulary. The mapping I am working from is: m to init, f to mLoadingView, V to showLoading, e to dismissLoadingView, J to showFailed, c to mContext, x to setAdapter, v to resetPage, o to showLoadMoreError, K to handleData, and i on the tab bar to setConfig. I still need to check that the base fragment, the loading view, the custom recycler view and the tab bar declare exactly these signatures. Otherwise the fragment will not compile or the override will silently stop overriding.

I could add thin descriptive wrappers in this fragment around the old calls. That would leave two names for every operation and would not help the other screens. Switching the call sites to the base classes' own names keeps one vocabulary across the project. I am keeping the work to a pure rename, one to one, with the same arguments (false, 0, the list, the module), the same order and the same conditions. That keeps the risk low.

The edge cases have to come through untouched. The page==1 check still chooses between showFailed(0) and showLoadMoreError(). onOtherRet still only dismisses the loader. The success path still skips handleData when the payload is null or the list is empty. That empty-result handling probably deserves its own look, but it is outside a rename, so I only update the comment to name handleData. The comment tying setmPageSize(30) to loadList's page size stays accurate. Search still resets the page before each load.

A test should pin down behaviour rather than names. init should show the loader and attach the adapter. A first-page failure should call showFailed(0), and a later-page failure should call showLoadMoreError(). A success with items should call handleData with that list. Changing the search text or cancelling the search should call resetPage before a new request. setConfig should receive the module when it is non-null.